The view binding classes look up each required child view through ViewBindings.a(id, rootView), a name that tells a reader nothing. They should use the readable AndroidX lookup, findChildViewById with the root view first, so the bind logic is clear and matches the library's documented API.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, fetches the child with ViewBindings.a(id, rootView), and breaks out on null so the failure can name the missing id. That includes ConstraintLayout Group helpers such as time_group, which must exist as views to pass. The name a is unclear, and its arguments come in the opposite order from the documented helper. I am swapping every call for ViewBindings.findChildViewById(rootView, id) and reversing the arguments. I'm not adding a local wrapper. The null checks, the break labels and the order of checks stay the same, so the first missing id is still the one reported.

The same change runs across many bindings, including ItemFabContainerBinding, ItemCallHistoryBinding and LayoutBillDetailExpandableBinding. I still need to check that every call site gets both the rename and the argument swap, and that the project pulls in a viewbinding version that provides findChildViewById. Where a binding casts the result, the cast stays as it is, so a wrong view type still throws ClassCastException. A test should inflate a layout with each required view and check that the fields are set. It should also drop one view, for example siq_time_middle_layout_textview, and check that the exception names that id.